VideoExpandActivity has small bits of clutter. One is a throwaway local that only carries the seek bar progress into seekTo. Another is a null check on the captured frame that sets it to null again and does nothing. Both should be cleaned up without changing behaviour, so the code reads plainly and does not suggest logic that isn't there.

In the play/resume branch, when no external media handler is resuming, the code stores videoSeekBar.getProgress() in a local called seekp, calls mediaPlayer.seekTo with it, then starts playback. The local is used only once, so I'll pass getProgress() straight to seekTo. The order of the seek before start stays the same. In the thumbnail capture, getFrameAtTime is given the current position converted to microseconds. After that, a check for a null thumb sets thumb back to null. That is a no-op. I'll drop it rather than give it meaning, such as a fallback frame, because nothing here asks for different behaviour.

Neither edit changes what runs. A null frame is still returned as null, and the exception handling and finally block are untouched. Any tests only need to confirm that resuming still seeks to the seek bar position before starting, and that a missing frame still gives null.